The group settings page, reached from a group's chat, does not let the owner add members or review join requests. The member picker and the per-group approvals screen can only be opened by building their intents by hand, and the tests do exactly that. Both actions should be offered from the settings page, and the tests should reach them the way a user does. A related problem: when the owner logs in, the join request is stored by the chat listener on its own thread. Reading the request list right away can fail intermittently. That check should wait for the request to arrive.

Two tests in ContactsTest start screens that no user can reach. membersAreAddedToAGroupFromTheFriendList builds a SelectContactsActivity intent itself, with "type" set to "add", the group name, the Easemob group id, the server's group_id taken from nearRow, and a members list of the owner and Amy. theOwnerLetsOneApplicantInAndRefusesAnother opens Group_SP_Activity directly with a "title" extra. Both carry comments admitting the settings page does not offer these actions yet. The tests pass while the real path stays unreachable.

Once GroupChatInfoActivity offers an add-members control (addGroup) and an approvals control (sp), the tests should go through the UI. I want one helper, groupSettings(name), that opens the main screen and finds the row for the named group in the Contacts tab's grouplist. It clicks that row and follows into the chat, presses chat_group, and follows into GroupChatInfoActivity. The member grid, grid_user, is probably filled asynchronously, so the helper waits until its adapter has rows before returning. Without that wait, a click on addGroup could start the picker before the settings page knows who is already in the group. The picker assertion that Amy's checkbox is already ticked depends on that list. I cast the grid to AbsListView so the helper does not care whether it is a GridView or some other list. Row lookup clicks every row that shows the name and does not stop at the first. That works only because each test names its groups uniquely, which is worth keeping in mind.

The hand-built intents and the serverId lookup go away. The settings page now has to supply the same extras the tests used to supply: the add mode, the group name, both group ids and the current members for the picker, and a title for Group_SP_Activity. That wiring still needs a careful look on the activity side, because if any extra is missing the picker's preselection or the approvals list will quietly be wrong. The first test gets the new name membersAreAddedToAGroupFromItsSettingsPage. The second test's comment changes to say that only the all-notifications list still has no screen opening it.

The join-request check reads InviteMessgeDao(...).getMessagesList().get(0) straight after logIn(owner). The request is written by the chat listener on its own thread when the owner connects, so the list can still be empty at that moment. Index 0 is also not necessarily this applicant's request. I will poll until the table is non-empty and its last entry comes from the applicant, then assert on that last entry. A small last(table) helper keeps this readable.

The same listener thread also constructs an InviteMessgeDao while a screen may be constructing one. The constructor calls DadaDBOpenHelper.getInstance, which is probably a lazy singleton without its own locking, so two threads could end up with two helpers. Guarding the constructor on the class lock is the smallest fix and does not touch every caller. Making getInstance itself synchronized would be cleaner but reaches further than this work needs.

The tests should pin down that the settings controls open the right screens. The picker must list exactly two friends, with existing members already checked. The approvals screen must list both pending applicants for that group. The owner must receive the applicant's request with the sender's number, the reason "小李" and the right group id, without depending on thread timing.